The Robolectric job tests cannot run the "publish a live photo with the camera" flow. The app's camera capture goes through FileProvider and writes into the device's public Pictures folder. Under test, that folder is not under the external storage root that FileProvider's external-path covers, so handing out the capture URI fails. The fresh-process reset should make a simulated restart behave like a real device here.

The freshProcess helper in AppRun resets the app's static fields to the values a new process would have, using the FRESH map. It does nothing about storage, though. Robolectric's public directories, taken from Environment.getExternalStoragePublicDirectory, do not sit under the external storage directory that FileProvider's external-path root resolves against. So a camera capture file in Pictures probably fails FileProvider's root check. I plan to point ShadowEnvironment's external storage directory at the public-directory parent, so that Pictures and similar folders lie beneath it the way they do on a device.

FileProvider also keeps its resolved roots in a static sCache. Clearing the map through reflection in freshProcess matches what a new process would have, and it stops a stale root from an earlier run from surviving. A missing field should fail loudly as an IllegalStateException rather than be skipped silently. The photo-publishing test should check that taking a picture yields a usable URI and that the upload path proceeds.